The config loading code in GlobalCfgManager calls its RxJava operators under short, unclear names such as a, b, d and e, and Schedulers.a(). These are not how the RxJava 2 Observable API names its operators, so the chain is hard to read and probably does not build against the library. The loader should use the standard operator names while keeping its current behaviour: read the cached file off the main thread, download it when missing, pass on the "data" object, fall back to an empty object on error, refresh the cache, and deliver on the main thread.

Right now loadCfg builds its chain with single-letter calls, and the same letter stands for different operators depending on the argument. `.b` takes a scheduler in one place, a `Function<String, JSONObject>` in another, and a plain `JSONObject` in a third. `.a` takes the main-thread scheduler, an `Action`, a `Function` on the throwable stream, and a `Consumer` in saveCfgFile. The comments and argument types are what pin down each operator. The scheduler call is subscribeOn with `Schedulers.io()`. The `Function<Observable<Throwable>, ...>` is retryWhen, with flatMap inside it. The string-to-JSON step is map, and the fallback value is onErrorReturnItem. The `Action` is doOnComplete, the `Consumer` that writes the file is doOnNext, and the trailing `.d()` is a bare subscribe().

I am choosing each real name by what the surrounding code says it should do, not by matching letters. `.a` alone could be read several ways. For the `Action`, doOnComplete fits the comment, which says the cache is downloaded and rewritten so the next load reads newer content. Because onErrorReturnItem sits before it, the stream completes even after an error, so the refresh still runs then. In saveCfgFile, doOnNext matches a side effect that writes the downloaded content and passes the string through unchanged.

There are edge cases to keep as they are. optJSONObject returns null when "data" is absent. RxJava 2 probably rejects a null from map as an error, and onErrorReturnItem then turns that into an empty JSONObject. The retryWhen comment says only FileNotFoundException triggers a download and other errors pass through unchanged, and I keep that. The config stays wired into an AsyncSubject through observeOn on the main thread, so subscribers get the last value.

Other classes use the same short-name chains, including the tab config loader and the user info lookup, so they need the same renaming with the same care over overloads. A test should cover three things. A missing cache file leads to a download and a retry. Malformed JSON gives an empty object. The result is delivered on the main thread and the cache refresh runs after completion.